When loadThumbAndShare is called with a valid url but an empty thumbUrl, nothing is shared and the callback never fires, so the caller waits forever. A share without a thumbnail should still go out with a default image, and the caller should be told it completed.

Right now loadThumbAndShare bails out early if either url or thumbUrl is empty, and it never touches the callback. A missing url really is fatal, because there is nothing to share. A missing thumbUrl is not: the link, title and description are all there, and only the picture is absent. Treating both the same drops valid shares and leaves callers hanging. So I split the guard. An empty url still returns silently, and I trim the comment to say only that. An empty thumbUrl goes to sendWechatWithDefaultThumb, which the class probably uses for its default-thumbnail path; that needs a quick check. Then it calls callback.onComplete() and returns.

I could have faked a thumbnail url and let the normal load path run. Reusing the existing default-thumb sender is simpler and skips a pointless network load. One edge case: callback could be null, and this branch calls onComplete on it directly, so I should check how the other branches handle a null callback. A test should pin down two things. With an empty thumbUrl, the default-thumb send happens and onComplete fires once. With an empty url, neither happens.